Two fullscreen behaviours have no test coverage. First, a rewarded ad that the user leaves before the reward is earned must not report a reward. Back should do nothing while the reward is still pending. If the screen is closed anyway, the listener should get only loaded, displayed and hidden. Second, an app-open ad unit served by a network that has no app-open format, such as Unity Ads, should still load and show by falling back to that network's interstitial support. It should report loaded, displayed and hidden rather than failing to display.

The fullscreen suite already drives ads through a test SDK host with a Recorder listener. That lets me assert the exact sequence of callbacks rather than just whether one arrived. Neither of these paths is asserted today. For the rewarded case I load, show, wait for the screen and for "displayed", then advance only 1_000 before pressing back. Back is a likely way to end the ad early, so the test checks that the calls list is still exactly loaded and displayed afterwards. Then I finish the activity and walk it through pause, stop and destroy, as a user leaving the app would. The assertion that pins the behaviour is that the final list is loaded, displayed, hidden, with no reward entry in it.

For app open I build on the default settings. I add a unityAds bidder with a game_id and an "appopen" ad unit that bids only through unityAds. That forces the SDK to pick an adapter for a format the network probably does not offer natively. The intended behaviour is to reuse the network's interstitial adapter instead of rejecting the unit. The wait condition also accepts "displayFailed", so a regression ends quickly and fails on the exact-list assertion rather than timing out. The final expectation is loaded, displayed, hidden.

I still need to look at whether the app-open path in the adapter layer and the Unity test doubles already support this fallback; if not, those need to change too. For the rewarded test, the reward timer has to be longer than the roughly 2_000 the test advances, or it will flake.